When an outside-work application reminder push (type 210) arrives, the app jumps straight into the outside-attendance screen without the user doing anything. Tapping the notification afterwards does nothing useful. The screen should open only when the user taps the notification, the same way other push types behave, so a push does not interrupt whatever the user is doing.

In MyReceiver, buildClickIntent runs when the push is received and switches on systemEntity.getType(). For most types it returns an Intent, and that Intent goes into clickIntent as "realIntent" for ClickReceiver to start when the notification is tapped. Case 210 is the exception. It calls AttendanceOutsideActivityNew.launch(context) at once and leaves intent null. So the activity pops up on arrival, and ClickReceiver gets a null target when the user taps. The comments near the clickIntent setup and above the switch describe this exception explicitly.

The fix is to make 210 follow the pattern the neighbouring cases already use: build an Intent for AttendanceOutsideActivityNew and return it without launching anything. I won't reuse launch() to build the intent, since I don't know what flags or extras it sets. I still need to check that the activity needs no extras. The two comments about type 210 and about starting an activity during building are then out of date, so I'll narrow them to what stays true. Null now only comes from types the switch doesn't list, and some branches still post events early. A Robolectric test should send a type-210 received broadcast and pin down two things. No activity is started on receipt. The notification's contentIntent carries a realIntent whose component is AttendanceOutsideActivityNew.